Several screen builders and UI helpers declare their coroutine-scope fields and parameters with a local type, CoroutineScope2. The values they receive are created by ComposeKit.createCoroutineScope and then cast to that local type. The types should instead be the standard kotlinx.coroutines CoroutineScope. That is the scope type the rest of the coroutine machinery works with. It also removes a confusing duplicate name and lets these classes accept an ordinary scope without casting. Behaviour should stay the same; only the declared type changes, across every affected class.

Today CourseDetailScreen keeps a public final footerConfig field typed CoroutineScope2 and takes it as a constructor argument. The same local type appears elsewhere. ReservationActionsContent uses it for its colors field and in both constructors. TodoScheduleScreen uses it for palette. In UiHelpers3, take and evaluateSessionToken take it as a parameter, and two composable bodies cast the remembered value from ComposeKit.createCoroutineScope to it. From these lines it is unclear what CoroutineScope2 adds over the library interface. The goal is to have these classes speak in terms of kotlinx.coroutines.CoroutineScope so scopes pass through without local casts or a duplicate name.

I will swap the type in place and import kotlinx.coroutines.CoroutineScope in each file. I won't add an adapter or keep CoroutineScope2 as an alias. That would leave two names for one concept and keep every cast site alive. Field and parameter names stay as they are, including footerConfig, palette, colors and coroutineScope2, even though some read oddly for a scope. Renaming them is a separate cleanup. CourseDetailScreen's many other fields are untouched; only footerConfig changes, in both its declaration and the constructor.

What else moves with it: every constructor call site that builds these objects, and any code that reads these fields, since their declared type changes. ReservationActionsContent matters most here. Its javadoc says the case 0 casts must mirror the constructor's mapping, and the kind 0 constructor stores onOpenSeatMap. The case 0 body may cast a field back to CoroutineScope2, so I need to check it and switch it to CoroutineScope. Anything that currently calls a CoroutineScope2-only member on these fields would break. I still need to look at how CoroutineScope2 is used elsewhere, and whether the type can go once no references remain. I also need to confirm that createCoroutineScope returns something that really is a kotlinx CoroutineScope, or the new casts fail at runtime.

For tests, the main check is that the project compiles with no remaining CoroutineScope2 references in these classes. Beyond that, I want to confirm that a CourseDetailScreen and a ReservationActionsContent built with a real CoroutineScope store it unchanged in footerConfig and colors. For kind 0, the onOpenSeatMap argument should be read back through the case 0 cast without a ClassCastException. In UiHelpers3, the remembered-scope cast should succeed when composing the affected screens.